The mobile device-add call (the request to /v4/chase/device/add.json) can report failure even when the server accepted the device. The response is judged piece by piece, so a reply that arrives in more than one read, or that leaves leftover bytes in the read buffer, fails to parse and the call returns FAIL. The success check should look at the complete reply body. Separately, when a request gets a non-success status, the response body is left unread. Those bodies should be drained so the HTTP connection can be released and reused instead of lingering.

Right now the success branch of the request method reads the entity stream in a loop into a fixed buffer of MAX_BUFFER_LEN bytes. For the device-add URI, each loop pass builds a JSONObject from new String(buf), checks data.result, and breaks out with success = false on a non-"SUCCESS" result or on any parse exception. That has two faults. The whole buffer is turned into a string regardless of how many bytes read actually returned, so leftover bytes from an earlier pass or unfilled tail bytes end up in the text. And a body split across several reads is parsed one piece at a time, so neither piece is valid JSON. A legitimate success reply can therefore come back as FAIL.

The fix I want is to keep the count that read returns, append exactly that many bytes to a ByteArrayOutputStream until end of stream, and only then, once, do the device-add check on body.toString(). The logic inside stays the same: a missing data or result still counts as success, a result other than "SUCCESS" or any exception sets success to false. Since the check is no longer in the loop, the breaks go away. I could instead trim each chunk to its length and keep parsing per chunk, but that still breaks on split bodies, so buffering the full response is the only correct choice here. body.toString() uses the platform default charset; that is fine for checking an ASCII result field, but it's worth keeping in mind. Non-device-add URIs still just drain the stream and count as success.

The other issue is the non-success status paths. In this method the else branch returns resCode without touching the entity, and in the later method that checks for SC_OK or SC_PARTIAL_CONTENT, the early return null also leaves the body unread. With the HttpClient connection manager this probably keeps the connection from going back to the pool. I'll call consumeContent() on the entity before returning in both places, after a null check, since error responses may have no entity. consumeContent can throw IOException; both sites are inside try blocks, though it still needs a look that those catches handle it sensibly.

Tests should pin down that a device-add reply with data.result "SUCCESS" delivered across several small reads yields SUCCESS, that a non-"SUCCESS" result and malformed JSON yield FAIL, that a reply without data still succeeds, and that an error status returns the status code (or null in the download path) with the entity consumed and no exception when the entity is null.